The lineup adapter still has explicit casts on list elements, such as casting each goal to Goal and each card to Card, even though the lists are typed. These redundant casts clutter the code and hide the real types. I want them cleaned up, along with similar casts elsewhere, and no change in behaviour.

In LineupAdapter's player binding, the code loops over item.goals to build a string like "12' 67' " and loops over cards to fill cardsMap keyed by card type. Both loops cast what get(i) returns, to Goal and to Card. Those casts only make sense if the collections are raw. Since the cast-free versions have to compile, item.goals and cards are probably declared with element types Goal and Card, which makes the casts redundant. Removing them changes nothing at runtime. The appended text, the map contents and the yellow/red icon decision stay exactly as they are.

I could also rewrite the loops as for-each, but I'm keeping the indexed loops so the change is only about the casts. The same cleanup applies in PlayerListAdapter for the String cast on the player flag, and in SeasonStatsFetcher for the String casts on competitionId and tag. The build itself is the main check. A quick test that binds a player with two goals and a yellow card would pin down that the goal text and icons are unchanged.